The topic screen tests reach into RecyclerView view holders and call performClick() on views directly. A test can pass even when a row is not really laid out, visible or clickable. They also only look at the first row of a list. If a row further down renders wrong, or a topic filter lets the wrong posts through, nothing catches it. I want these tests to behave the way a user does: wait for the expected number of rows, read text as it appears on screen, and tap only what can actually be tapped. The topic feed should also be checked with more than one matching post.

Right now the all-topics test waits until the adapter reports three items and `findViewHolderForAdapterPosition(0)` is non-null. It then casts views to `TextView` to read `tv_topic` and `tv_topic_count`, and calls `performClick()` on the item view. The topic feed test publishes one post in topic 1 and one in topic 2. It then checks that the adapter's post list holds exactly one post with the text "红烧肉". That check runs on the adapter's data, not on anything that was drawn.

Both tests are weaker than they look. `performClick()` fires the listener whatever state the view is in, so a row that is off screen, zero-sized or not clickable still passes. Checking only position 0 says nothing about whether later rows bind correctly. A topic with a single post can't show ordering or per-row binding bugs, because any filter that returns one post of the right topic looks the same.

I don't want to repeat `waitFor` plus `findViewHolderForAdapterPosition` plus casts in every test. Instead I'll use shared helpers across the test suite. `HomeJobs.row(rv, count, position)` takes the expected row count and a position and returns the row's view. `HomeJobs.read` returns the displayed text of a child by id. `OnScreen.tap` taps a view the way a user would. Passing the expected count lets the row lookup also assert the list size. In the all-topics test I fetch position 2 before position 0, so all three rows have to come up before the first one is checked and tapped.

For the topic feed I add a second post, "糖醋排骨", to topic 2. Now the filter has to keep two posts and still drop the topic 1 post. The assertion becomes a size of 2, and it checks that the rendered row at position 1 shows "红烧肉" in `item_row_intro_tv`. This depends on the feed's ordering, probably newest first, so I need to confirm that against the feed code. It also assumes this list has no header row, unlike the square feed in `DynamicFeedTest`, which puts a top-topic header at row 0.

The same change goes into the other screen tests. `InteractionMessageTest` gets a second comment and reads and taps row 1. `DynamicFeedTest` reads and taps the post row through the helpers. `PublishTest` taps the submit button and the access-type row through the same helpers. The tests should pin down a few things: the all-topics list shows three rows, and the first shows the topic's prefixed name and a count of 1. Tapping that row starts `TopicDynamicListActivity` with topic id 1. The topic 2 feed renders exactly its two posts, with "红烧肉" at position 1.